Switching away from or closing a list tab while the list is still being updated can crash the app: work already posted for that list runs after the tab's view is gone and no longer finds the list. Pending list updates must finish harmlessly instead.

Right now `ObjectListFragment` sets `listView` to null in `onDestroyView`. A tab that is detached or removed loses its view, but work already queued for its list still arrives afterwards. That includes probably the container's change notifications, which are now posted to the UI thread when a list task changes the container from its background work. When that work runs, `listView` is null and the update most likely fails with a null dereference.

I could guard every place that touches `listView` with a null check. But those places are scattered across the subclasses and the posted callbacks, and one missed site brings the crash back. So I am dropping the override and keeping the reference. An update that lands on a detached list view does no harm, because that view is not on screen.

The cost is that the old view stays in memory until the fragment itself goes away, which I accept.

I still need to check that `onCreateView` assigns the new list view when the tab is attached again. Otherwise the fragment keeps working on the stale one. I will also note this behaviour in the class comment.

A test should detach a tab while a container change from a background task is still pending and expect no crash. It should then reattach the tab and check that the list shows the current objects.